The margin ratios passed to the encompass transforms are not honoured correctly. In the aspect-preserving mode the horizontal and vertical margin ratios are swapped: when height limits the scale, the x margin is applied, and the reverse. Mixed mode throws away the caller's margins and always uses 1. Callers who ask for different horizontal and vertical margins therefore get the wrong fit, or no margin at all. Each ratio should apply to its own axis in every mode, so framing matches what was requested.

In encompassKeepAspectRatio the code compares the box aspect a1 with the frame aspect a2. When a1<=a2, height is the limiting dimension, yet the scale is computed as height*xmarginRatio over the box height. The other branch uses width*ymarginRatio over the box width. A comment even admits that xmarginRatio is applied to the height case "despite its name". That is the bug: each ratio is scaling the wrong axis. I'll use ymarginRatio with height and xmarginRatio with width, and drop the apologetic comment. The translation and the y-flip stay as they are.

encompassMixed forces both ratios to 1 before doing anything, so the caller's margins are silently ignored. Removing that override is not enough by itself. The branch test compares the box's height/width against the raw frame height/width. With margins, the relevant area is height*ymarginRatio by width*xmarginRatio. So the threshold should be the ratio of those margin-scaled dimensions, and the chosen function should receive the real ratios. When both ratios are equal they cancel and the threshold is the same as before. Zero margins would divide by zero, but that was already degenerate.

Tests should pin down a few cases. A tall box with distinct x and y ratios must end up scaled to exactly height*ymarginRatio in screen units, and a wide box to width*xmarginRatio. The box centre must still map to the frame centre. Mixed mode must pass non-unit margins through. Its branch choice must flip at the margin-adjusted aspect ratio rather than the raw frame aspect. Callers that relied on mixed mode ignoring margins probably need a look.